The welcome screen code, like other screens in the app, keeps local variables that are used only once: an adapter built and set on the next line, a cast view removed on the next line. This adds noise to simple code. Inline them so the screens read more directly, with no change in behaviour.

In WelcomeActivity's setup, a MyViewPagerAdapter goes into a local and is handed to viewPager.setAdapter on the next line. Nothing else touches that local. In the pager adapter's destroyItem, the object is cast to View into a local and passed straight to container.removeView. Both locals are read exactly once, right after they are assigned, so passing the expression directly changes nothing. The adapter instance is still created at the same point, before addOnPageChangeListener, and the cast still happens before removeView is called.

I'm keeping this purely mechanical. The page-change listener, the bottom dots and the skip button stay exactly as they are. The same tidy-up is going through other screens as well, inlining single-use adapters and giving vague names clearer ones. No test needs new assertions. The welcome pager should still page through its slides and drop views as before, and it should compile cleanly.